The feed screen's scroll listener has a catch-all branch that treats its owner as a Material date-picker calendar. That branch keeps a month header in step with scrolling by reaching into the date-picker's internal state: its constraints, current month, header label and navigation buttons. The feed has nothing to do with a calendar, and the code leans on Material library internals that are probably not public API, which makes the feed harder to build and to maintain. The listener should handle only the feed's own scroll cases and do nothing for anything else.

The listener's `onScrolled` switches on a mode. The named cases each return after their own work. The `default` branch casts `owner` to `MaterialCalendar` and `lm` to `MonthsPagerAdapter`. It picks the first or last visible position depending on the sign of `dx`. It then offsets the range's starting month by that position, stores the result in `materialCalendar.current`, formats a "yMMMM" label in UTC with standalone capitalisation into `monthDropSelect`, and calls `updateNavigationButtonsEnabled`. Along the way it makes several `dayCopy2` calls whose results are thrown away, and it reads `UtcDates.timeSourceRef` into a local that is never used.

Nothing about this belongs to a feed. It depends on fields and helpers such as `calendarConstraints`, `firstOfMonth`, `monthDropSelect` and `UtcDates.getDayCopy` inside the Material datepicker package, and those are probably package-private there. That would tie this class to library internals it should not touch. It is also fragile. If a feed owner ever reached the default branch, the casts would throw a `ClassCastException` instead of just ignoring the scroll.

I considered keeping the month-header logic and moving it somewhere calendar-related, or guarding it with an `instanceof` check. But the feed never hosts that calendar, and the date-picker already keeps its own header in sync, so neither option buys anything. The simplest correct behaviour is for `default` to return without doing anything. The other cases stay as they are. The sibling work in this change points the same way: other screens stop reaching into third-party packages and use project utilities instead, such as the `RangesKt`, `DurationKt` and `zzs` helpers under `com.belbezo.cinevs.utils`.

With the Material datepicker imports dropped, I still need to check which of the remaining imports are now unused. `Calendar`, `Date`, and probably `Locale`, `TimeZone`, `AtomicReference` and the `DateFormat`/`DisplayContext` imports may only have served this branch, and should go if nothing else in the file uses them. I also want to confirm that nothing elsewhere builds this listener with a mode meant to land in the calendar branch. A test should scroll the feed's recycler in each handled mode and check that existing behaviour is unchanged. It should also drive an unhandled mode in both scroll directions and assert that nothing throws and nothing is touched.